The food tracker gets the wrong time for a push message. When the message arrives by broadcast, its time is dropped and becomes 0. When it is rebuilt from the stored message, the expiry time is passed instead of the time it was received. Both paths should carry the receive time, so the tracker shows when the message actually came in.

There are two places that build a bundle for notificationHelper.parseFCMNotification. The intent path copies messageId and orderid from the incoming intent but never copies foodtrackerTime, so the helper sees no time at all. The stored-message path does pass foodtrackerTime, but it uses valid.time.time. Its own comment says that is the expiry in epoch milliseconds, not the receive time. The fix for the first path is to copy foodtrackerTime with getLongExtra, defaulting to 0 like messageId.

For the second path I could keep a separate receive time. But taking the message as valid for 30 minutes, I can work it back as valid.timeInMillis minus 30 * 60 * 1000. I still need to check that wherever valid is set really adds exactly 30 minutes; otherwise the derived time drifts. A test should pin down that the foodtracker broadcast carries the message's sent time as foodtrackerTime, and that both paths end up handing parseFCMNotification that same value.